The cart screen misbehaves when changes overlap or replies are bad. If I tap + on two lines quickly on a slow connection, the requests can go out with the wrong line or quantity, and the item count can show duplicate lines after the reloads. A reply that fails to parse can still trigger a reload based on an earlier reply's status. The loader can stay spinning forever after an update or remove. Once the cart has been empty, the empty-cart panel stays visible even after items come back. The cart should always show the server's current contents.

Several cart tasks share activity-wide state, and that state is read late. UPDATE_TO_CART_CLASS builds its URL in doInBackground from get_session_id and itm_qty. Those are activity fields, so they are read on the worker thread, not when Update_to_Cart starts the task. If a second Update_to_Cart or a reloadCart runs before the first task reaches that line, the first request goes out with the second line's id or quantity. REMOVE_CART_CLASS has the same problem with get_session_id. The fix is to copy the values into fields of the task. Field initializers run when the task is constructed on the main thread, which is exactly when the caller has just set them. I could pass them through execute parameters instead, but the tasks are typed on Void and every caller would have to change. Copying them into the task is smaller and fixes the race the same way.

The status field is also shared, between EMPTY_CART_CLASS, REMOVE_CART_CLASS and the others. When getString or the JSONObject constructor throws, the catch only prints the trace. status keeps whatever the last parsed reply left there, so a garbage reply can still clear totals and reload the cart. Setting status to 0 in each catch makes an unparseable reply count as a failure. The same one-line reset probably belongs in the sibling handlers elsewhere that follow this pattern, and I'll check each of them.

The loader is a visibility problem. On update, the loader is only hidden along the status "1" path, so any other reply leaves it spinning. Hiding avLoadingIndicatorView first thing in onPostExecute, in both the update and remove tasks, covers the null-response, bad-status and parse-failure cases alike. On success the reload that follows can show it again.

VIEW_CART_CLASS only appends to cart_array_list and relies on every caller clearing the list first. Two quick updates each start a reload, and both tasks can append after a single clear. That is how the line count ends up doubled. I will clear the list inside the task, right after the JSONArray constructor succeeds and before the loop. Then the last load to finish replaces the list instead of adding to it. If the reply is not an array at all, the list on screen stays as it was, which seems better than blanking it. A failure partway through the loop still leaves the rows parsed so far. I'll keep the existing comment that says so and update the class doc to match.

The visibility block at the end only ever makes rltv_empty_cart visible and never hides it. After the cart has been emptied once, a later non-empty load shows the bottom bar while the empty panel stays on screen. The non-empty branch needs to hide the panel as well.

For tests, the cart test should use a slow network to hold two quick increments on different lines, then release it. It should check that each line's quantity on the server moved by one independently, that the count reads "(2)" rather than a duplicated figure, and that the subtotal is right. A second check should empty the cart, add an item on the server, reconnect, and assert that the count is "(1)" and that rltv_empty_cart is gone. If I can, I'd also like a case with a malformed status reply, to show it neither reloads nor leaves the loader visible.